The form-selection screen, along with its sibling screens and small callback classes, still relies on the unclearly named helpers qc.j_2 and qc.l_2 and the interface pc.a_2 with its w() method for null checks, lambda base classes and no-argument click callbacks. These names hide what the code does and do not line up with the Kotlin standard runtime types that the rest of the UI code expects. I want these spots to use the standard Kotlin runtime equivalents, with behaviour unchanged, so that the screens are readable and callbacks interoperate cleanly with code that takes standard function types.

In FormSelectScreen, qc.j_2.e checks that the default CreationExtras read from a HasDefaultViewModelProviderFactory owner is not null, and it takes the message first and the value second. qc.j_2.c(style) guards getFormType() against a null state value. The click handlers FirstOptionClick and SecondOptionClick extend qc.l_2 and implement pc.a_2 through w(), and each calls selectedViewModel.onFormClick() and returns Unit.INSTANCE. ContentRecomposer extends qc.l_2 but implements pc.p_2 with a0.

From how these are used, qc.j_2 looks like the runtime's intrinsics checks, qc.l_2 like its Lambda base, and pc.a_2 like a zero-arity function type, although the names themselves give no hint of that. I plan to switch to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, to Lambda<Object> as the base class, and to Function0<Object> with invoke() for the zero-argument callbacks. The argument order flips. The old calls put the message first, and Intrinsics puts the value first, so I have to swap each pair carefully, including the long "{\n        viewModelStore\u2026…" message. I will leave pc.p_2 and pc.q alone for now. Only the base class of ContentRecomposer changes, because swapping those interfaces would also mean renaming a0 and E, and every caller of them would need checking.

The same substitution has to happen wherever these types are shared, or the code stops compiling. In Screens the onClick cast goes to Function0, and SelectIndex becomes a Function0 lambda. EmptyCallback, the scaffold lambdas and AppContent move to Lambda as well. AppContent casts to Function1 in place of pc.l_2, and ColorPalette.equals uses Intrinsics.areEqual. Any call site that still invokes w() on a click handler, or passes one where pc.a_2 is expected, also needs a look, because the handlers will no longer implement that interface.

Tests should confirm that clicking either option box still calls onFormClick exactly once and returns Unit. A null style must still fail at the check, before getFormType() is reached. An owner without a default factory must still get CreationExtras.Empty.INSTANCE. ColorPalette equality should come out the same as before.